When a user picks the camera in the avatar picker and then backs out of the camera without taking a photo, the picker should stay open so they can try again. It should not close or act on a missing result. Nothing checks this today, and it needs a test.

In the login flow test, SelectHeadViewActivity opens, and tapping the first grid cell's selector_holder starts the camera with an EXTRA_OUTPUT uri. The test then writes a picture to that path and feeds back a successful result. Only the success path is exercised. A cancelled camera comes back with RESULT_CANCELED and a null intent. Handling that probably depends on whether onActivityResult checks the result code before it reads the file or finishes. I still need to look at that method and fix it if it treats every return as a photo.

To pin this down, I'll deliver a cancelled result with null data for the first camera intent and assert that the picker is not finishing. Then I'll tap the cell again and carry on with the existing success path, using the second camera intent. That also shows the picker still works after a cancel, because a fresh EXTRA_OUTPUT uri is issued and the later crop and upload steps proceed from it.